The product encyclopedia test builds the encyclopedia screen directly and checks that it lists the server's entries. A user never arrives there that way; they open it from the Mine tab on the home screen. If the Mine tab's encyclopedia row stops opening that screen, or opens it with the wrong intent, the test still passes. The test should follow the user's real path from the home screen to the list, so a broken entry point fails it.

Right now listsTheServersEntries builds ProductBaikeActivity with no intent. It waits until the adapter has items, then asserts there is exactly one entry, named "Caring for the charging case". Nothing exercises how the screen is reached. The sibling tests are moving the same way: the question test now builds WebActivity from the intent the questions screen actually starts, in place of checking intent extras. The standalone WebActivity tests that fed it hand-made extras are going away. The encyclopedia test should follow that pattern.

My plan is to start HomeActivity and take its fifthTabFragment, a MineFragment. I select the matching bottom navigation item by looking up the fragment's index in fragmentList, not by hard-coding a menu id. That keeps the test correct if the tab order changes. Selecting a tab probably commits the fragment asynchronously, so I idle the main looper before clicking mine.binding.llBaike. If I skip that, the fragment's binding may not be ready when the click happens.

After the click I take the next started activity from home's shadow and assert that its component is ProductBaikeActivity. Then I build ProductBaikeActivity from that same intent, so any extras the Mine tab passes reach the screen. The existing assertions on the list stay as they are. The test needs the Looper, Intent and shadowOf imports plus the MineFragment import. It also relies on fifthTabFragment, fragmentList and binding being reachable from the test, which I should confirm before relying on them.